The table display fragment pushes expressions into its expression displays through setExpression, which no longer fits the display view API now being renamed across the fragments. The fragment must move to the new call so it keeps compiling and keeps showing the preview label, results and the edited expression.

Three places in TableDisplayFragment call setExpression on an ExpressionDisplay. The first sets the preview to the fixed "f(x)=" token list when the view is created. The second is setResult, which replaces the preview with the result. The third is the fragment's own setExpression override, which forwards the tokens to cursorInput. The display classes are moving to setRootExpression. MatrixDisplayFragment makes the same switch, so the old name probably stops existing, and this fragment would then fail to build.

The fix is a mechanical rename at each of the three call sites, with the null checks on previewInput and cursorInput left as they are. The fragment's own setExpression and setResult overrides keep their names, because they belong to the DisplayFragment contract and not to the view. I still need to check that setRootExpression accepts a TokenList and that no other caller in this fragment uses the old name. A test should confirm that the preview first shows "f(x)=" and that setResult and setExpression update the right view.